The lobby items collector no longer compiles against the reworked lobby items manager and casino component types. The loaded items state, its item list and the personalization component now have different names. The collector needs updating so that personalization handling and list-state mapping keep working as before.

Right now collectLobbyItems checks whether the state is CasinoLobbyItemsManager.ItemsState.Loaded. If state.items contains no CasinoComponent.PersonalizationEnableComponent, it clears personalizationDisabled and resets contentStateBacking to LoadState.DefaultState.INSTANCE. It then always writes mapToListState(uiModelState = state) into listStateBacking. The manager now exposes that loaded-with-content state as ItemsState.Normal with a lobbyItems list, and the component is CasinoComponent.PersonalizationEnable. Since the old names are gone, the collector has to follow the rename.

I only swap the type check, the property and the component type, and leave the behaviour alone. mapToListState is probably changed elsewhere so its parameter is no longer uiModelState, so I call it with a positional argument. Other states still skip the personalization branch but still map to a list state. The timer logic that follows stays untouched. A test should check two cases for a Normal state. Without a PersonalizationEnable item, it resets personalizationDisabled and the content state. With one present, both are left unchanged.